The Telegram login screen still reads its manifest settings and the product payload through the old helper names. The rest of the SDK now reads meta-data through MetaDataReader's string accessor and reaches GsDataManager through its INSTANCE singleton. This screen needs to follow the same conventions so it compiles against the reworked account layer and keeps loading the Telegram login page and building the auth URL as it does now.

Today TGLoginActivity reads TG_BOT_NAME in onCreate-side setup, and both TG_BOT_NAME and TG_BOT_ID in onPageFinished, using MetaDataReader.getMetaData. It reads the product code with GsDataManager.instance.getPayload(). The SDK core now uses MetaDataReader.getString and MetaDataReader.getBoolean. It also uses GsDataManager.INSTANCE for setPayload, setSecondary and getSecondary. The AdMob and ThinkingData initializers are moving to getString as well. So this activity is left calling names that probably no longer exist. The fix is to switch each call to getString and to GsDataManager.INSTANCE, with no change in behavior. I am not adding a compatibility alias on MetaDataReader or GsDataManager, because every other caller is being moved rather than kept on the old name.

One edge case stays as it is: botId.substring(2) still assumes TG_BOT_ID exists and is at least two characters long. I need to check whether getString can return null in the same cases the old call did. After that, I should search the project for any remaining getMetaData or GsDataManager.instance uses. A test should check that the load URL and the auth URL still contain the bot name, the bot id with its first two characters dropped, ConnectManager.baseUrl and the payload.